When the avatar save flow sends the user back to the login screen, the intent names the account screen only by a hard-coded class-name string. Nothing checks that name at build time, and a rename or move would break the hand-off silently at runtime. The login hand-off should point at the real account activity so it stays correct.

Right now saveAvatar in UserAvatarHelper builds an empty Intent and calls setClassName with the literal "com.alsatia.account.ui.AccountActivity". It then adds the "action" extra set to 0 and the NEW_TASK and CLEAR_TASK flags, and starts the activity. The string form means the compiler never sees the dependency. If the class is renamed or moved, this keeps compiling and only fails when the user actually gets sent back to log in. Tests that check the launched component's class name against AccountActivity.class.getName() also depend on the two staying in sync.

I'll import com.alsatia.account.ui.AccountActivity and build the intent with the Context-and-Class constructor. That resolves to the same component, so the extra, the flags and the startActivity call stay exactly as they are. The string approach would only make sense if the account module weren't on this file's classpath. Since tests in this app's module, such as AccountActivityTest, already reference AccountActivity directly, it probably is. A test should start the flow and assert that the next started intent targets AccountActivity with action 0.